The resource holder classes for layouts and styles are inconsistently named. `LayoutIds` and `StyleResources` follow different naming patterns from each other, so they are hard to find and easy to confuse. We want layout and style references across the dialogs to use one consistent, discoverable naming scheme. Behaviour must stay exactly the same: the same layouts, the same chimelongDialog theme and the same ActionSheetDialogAnimation.

ShareSuccessTipsDialog takes its theme from `StyleResources.chimelongDialog` in the constructor, ignoring the passed `themeResId`. In `onCreate` it takes the layout from `LayoutIds.cl_share_success_tips_dialog` and the window animation from `StyleResources.ActionSheetDialogAnimation`. The holder classes are being renamed to `ResourceLayouts` and `ResourceStyles`, so both names share a `Resource` prefix. That means every consumer has to switch its imports and references. The `ViewIds` import does not change.

This is a mechanical rename. The field names (`chimelongDialog`, `ActionSheetDialogAnimation`, `cl_share_success_tips_dialog`) keep their spelling. I won't change any logic while I'm here. That covers the ignored theme argument, the `Activity` cast, the deprecated `getWidth()` call and the 0.8 width factor. The other dialogs (ModifyResultDialog, ModifyNameDialog, the Kotlin ConfirmDialog default parameter, BirthdayEditDialog, OrderChangeInfoDialog, OrderTipDialog, EmailModifyDialog) get the same substitution. Other files probably reference the old names too, so I need a project-wide search for `LayoutIds` and `StyleResources` to make sure nothing still imports them. No test checks this directly. The compiler is the real check, and a quick look at a dialog's layout, theme and animation would confirm nothing shifted.